Only outgoing calls are covered by the WebRTC call test today. The test logs in, calls the other user, receives an accept, hangs up and checks the call record. Nothing checks the receiving side. That means an invite arriving from the other user should open the call screen in its ringing state, answering should send an accept with an answer SDP, and a hang-up from the caller should end the call with the hang-up reason.

I want that incoming path covered end to end against the real local XMPP server, so that regressions in answering calls are caught.

Separately, when no cached name is known for a user, the call's name provider should return nothing instead of substituting the user id.

The test class starts a Prosody server once, creates the accounts ra1 and rb1, points the IM layer at it and sets the STUN server to stun.example. Its single test does everything inline. It registers the MessagePlugin if none exists, logs in ra1, builds the RtcIMSystem service and waits up to 15 seconds for the IM connection. It then opens a plain XMPPConnection as rb1 that queues every chat message, and hand-builds a mediacall accept message to answer the invite. Nothing in it can be reused for a second scenario.

For the incoming case I need the same setup with the roles reversed. The app user is logged in and the peer sends the invite. So I will pull the login-and-wait part into a loginApp(user) helper and the peer connection into connectPeer(user), which returns the queue of received chat messages. The mediacall message building becomes sendSignal(to, type, callId, sdp), which leaves out the content when there is no SDP, as an end signal needs. The existing test then reads as a short sequence of these calls. Its assertions stay as they are.

I will give the new test its own pair of accounts, ra2 and rb2, and create all four in a loop in startProsody. Reusing ra1 and rb1 risks leftover sessions or queued messages from the first test leaking into the second, whichever order the tests run in. Fresh accounts are cheap on the local server. For the same reason the first test already pauses, stops and destroys its CallActivity at the end, so a live call screen does not linger into the next test.

The incoming test sets CallActivity as the called activity on WebRtcPlugin, logs in ra2, connects rb2 and sends an invite with call id "call-1" and an offer SDP. The invite arrives on a network thread and the plugin probably starts the screen through the main thread. So I will loop for up to 10 seconds, idling the main looper and asking the Robolectric application shadow for the next started activity. I then check that the started intent targets CallActivity and build the activity from that intent. It has no "id" extra, so it should show the ringing call, and I wait for the state "called rb2". Answering goes through the RTC_Accept event rather than a UI click, which keeps the test independent of layout details.

The assertions should pin down the whole exchange. The peer receives an accept for "call-1" whose content contains "s=answer", and the state reaches "calling rb2". After the peer sends an end for "call-1", the state list is exactly called, connecting, calling, end, and the end info reports END_HANGUP. That checks that a remote hang-up is classified as a hang-up and not as a failure. This test never registers the MessagePlugin and does not look at call records, so it should not depend on the first test having run. It still needs a look that nothing else in the incoming path relies on that registration.

Alongside this, NetCallExtInfoProvider.getName stops falling back to the user id and returns the cached name or null. The state strings in both tests still show the id ("calling rb1", "called rb2"). Whatever builds those labels probably already uses the id directly or applies its own fallback, but that still needs a look, as does every other caller of getName, since a null name must not break display or the signals sent.